Image loading across the app goes through several ImageLoader wrappers with different entry points: with, withContext, withActivity, requestFor and forView. This makes call sites inconsistent and harder to maintain. Every image load, starting with the inbox message card image, should go through one consistent Glide-based API.

In this InboxAdapter, the view holder loads the card image with ImageLoader.with(itemView), using the gr.dorberen.utils.ImageLoader wrapper. It does this only when getCardImageUrl() is non-null and not empty, and it sets R.drawable.ic_opapp as the error drawable. Other screens use other wrappers and entry points, such as imaging.ImageLoader with withContext or withActivity, or requestFor and forView. I want every caller on the generated GlideApp.with(...) instead of keeping or extending a wrapper. Glide already overloads with for View, Context, Activity and Fragment, so one name covers all the cases.

Here I only swap the import and the entry call. The null/empty guard, the error drawable and the target view stay the same. Chains elsewhere that use asBitmap, diskCacheStrategy, placeholder or timeout probably need a check that they still compile against GlideApp's request builder. Once no callers remain, the old ImageLoader classes can likely go. A test should confirm the inbox image still falls back to ic_opapp on failure.